On the liberation screen, when the app asks for storage and camera access and the user grants it, nothing happens afterwards. The user has to tap again before the setup runs and the camera opens, which feels broken on first use. Once storage access is granted from that prompt, the flow should carry on by itself. Separately, every network call on this screen builds its own request queue, and the cache clear after a request runs on yet another fresh queue. The screen should use the app's shared queue like the rest of the app.

This activity asks for permissions with the REQUEST code in two places, and both requests list storage first. It never overrides onRequestPermissionsResult, so the system's answer is dropped. The only path into wrieData, which probably does the setup and opens the camera, is the branch where the permissions are already held. A first-time user grants access and then has to trigger the action a second time. I will override onRequestPermissionsResult, call super, and when the request code is REQUEST and grantResults is non-empty with the first entry equal to PackageManager.PERMISSION_GRANTED, call wrieData. Keying on index 0 follows from storage coming first in both requests. I still need to check how wrieData behaves if camera was denied while storage was granted. An empty grantResults, which happens when the dialog is interrupted, must not crash anything or start the flow.

On networking, each call uses Volley.newRequestQueue(this). That starts a new queue with its own worker threads every time. In one spot the cache clear also goes through a second brand-new queue, so it never touches the queue that actually holds the request. I will take the queue from PPAAppController.getInstance().getRequestQueue() in all three places and drop the Volley toolbox import. The same swap is happening in FragmentHome, LoftUpdateActivity and MainActivity. Keeping a per-activity field would still leave several queues around, so the shared one is the better choice. Caching stays turned off per request with setShouldCache(false), as it is now.

A test should deny the permissions at launch, then grant them from the prompt, and check that the camera flow starts without another tap. It should also check that a denial of storage does not start it, and that the requests still reach the server through the shared queue.